The check-in/record screen has several bugs. Picking the first real retail channel acts like "---", so the store list is not filtered and the group name is cleared. Stores with negative latitude or longitude get the phone's position instead of their own. A selfie taken on a filtered store list can show or save another store's avatar. Check-in does nothing when there is no earlier store to check out of. The store-name lookup calls back off the main thread, and map views are never destroyed. Each of these should behave correctly.

The filter loop keeps every store when selectedChannel is 0. Otherwise it matches against retail_chanel at selectedChannel. The group-name code for "other store" has the same test, and its lookup also requires selectedChannel > 0. The spinner's position 0 is the "---" entry, and selectedChannel is probably the index into retail_chanel. If so, index 0 is the first real channel, and that channel can never be told apart from "no channel". I want "show everything" to depend on the spinner itself, so the test becomes spChannel.getSelectedItemPosition() <= 0. The range check then needs selectedChannel >= 0 so the first channel's retail_id is looked up. The out-of-range cases stay as they are: no stores kept, and retailId "0" for the name. I should still check how selectedChannel is set, to confirm it lines up with retail_chanel this way.

The coordinate fallback compares against Double.MIN_VALUE. That is the smallest positive double, so every negative latitude or longitude counts as missing. A real store west of Greenwich or south of the equator gets the device's saved position. Only an exact zero marks a placeholder, so the check becomes == 0. The parseDouble on an empty preference can still throw, leaving storeLocation from the previous selection. I'm not touching that in this change.

selfImage gets a position into statusInOutModel.lstStore, but it reads avatar from firstListStoreModel at that index. Once the channel filter shrinks lstStore, the two lists no longer match by index, so the wrong store's avatar shows. Reading from lstStore at position fixes both the visibility check and the Glide load. addingSelfFieImage has the same flaw in reverse: it writes strImgSelf into firstListStoreModel at selectedPosition. I'll look up the same store with indexOf and write only when it is found. indexOf uses equals, so I need to check whether StoreModel overrides it. Identity is what I want here, since the filtered list probably holds the same instances.

In the check-in path, a checkinDataModel with no storelocationid, or with "0", skips the check-out, and nothing else runs, so the user's check-in never happens. The else branch should put check_in_existed_store "0" into params and call checkInOnline directly. I still need to check what the check-out callback sets before it checks in, so the two paths send matching parameters.

checkNewStoreNameInLocal subscribes on Schedulers.io. It calls setShowWaiting(true) and both iCheckStoreName callbacks on that background thread. Those callbacks probably touch views. I'll keep only the DAO query on io and post setShowWaiting(true), the onExisted/onSuccess callback and the reset to the UI thread through activity.runOnUiThread. The error handler should call onSuccess on the UI thread too.

The fragment's MapView never gets onDestroy. I'll call mMapView.onDestroy() in onDestroyView before super runs, with a null check. MapFragment drives its MapView by hand the same way, so it needs a matching onDestroyView.

Tests should cover these cases:
- Selecting the first real channel filters the stores and sets its group name, while "---" keeps all stores.
- A store at negative coordinates keeps them, while "0" falls back to the saved position.
- After filtering, a selfie updates the right store in both lists.
- Check-in with no storelocationid reaches checkInOnline with check_in_existed_store "0".
- The name-check callbacks run on the main thread.